Tapping the pay CTA on the booking partial-payment widget does not reliably produce a navigation result. The widget should be able to reach the plugin its config carries, and the fetch's outcome, error or success, should stay readable afterward through getNavigationData.

The plugin's eventsListener currently implements BookingPartialPaymentWidgetPlugin.WidgetEventsListener, an interface nested in the plugin itself. The widget side probably expects PaymentWidget.WidgetEventsListener when it treats config.plugin as its events listener, so the plugin's listener doesn't satisfy that contract and CTA clicks never arrive. Keeping a parallel nested interface means the two sides must stay in sync, so I'll have the listener implement PaymentWidget.WidgetEventsListener directly. I still need to check that the nested interface's methods match, and find any remaining references to it.

The second problem is _navigationData, a PostableLiveData. Each fetch posts one Resource, but readers may call getNavigationData().value after the post rather than observing. PostableLiveData probably doesn't keep the last value for them. StateLiveData should hold the latest Resource, and navigationData stays exposed as plain LiveData.

A null CTA still starts no fetch and posts nothing. The test should attach the plugin and cast config.plugin to PaymentWidget.WidgetEventsListener. It should click a non-null CTA with no API request, idle the main looper, and assert the stored value's status is ERROR.